The context type that gets threaded through course progress calculation is being renamed across the codebase from AppContext to ContextManager in com.lorlator.core. Right now CourseProgressCalculator still imports and declares AppContext in its constructors and helper methods. Once the rest of the project, including custom importers, percentage-of-completeness calculators, API actions and certification processing, moves to the new type, this class will stop compiling and callers will be unable to hand it their context. The class needs to accept the renamed type, and its progress and status behaviour must stay exactly as it is.

CourseProgressCalculator takes an AppContext in its public constructor. That constructor delegates to a private one that also takes an Optional exempted flag, and from there the context moves through computeScores, startIfProgressed, notifyStatusChange, setInProcess and loadChildCourse. The only direct uses of the context in this file are in setInProcess, which calls appContext.getCurrentDate() and appContext.getActorId() to build the TranscriptDao.updateStatus call when a NOT_STARTED transcript shows progress above zero. Everywhere else the context is only passed along.

The need comes from the project-wide move from com.lorlator.core.AppContext to com.lorlator.core.ContextManager. Callers are switching over. ZPTPercentageOfCompletenessLO, for example, now holds a ContextManager and refers to CourseProgressCalculator.maxPercent. NullSessionHandler and NullAttachmentHandler pass a ContextManager to their superclass, and LearningModuleDetail and CertificationProcessor have changed the same way. If this class keeps the old type, any caller that passes a ContextManager into it will not compile. It would also leave a stray reference to a type the rest of the code no longer uses.

I am doing a straight type substitution. I change the import and every parameter declaration, and I keep the parameter name appContext. Renaming the parameter would bloat the change and gain nothing. I am also not adding an adapter, or an overload that accepts both types. Other places still use names like appContext and session for the new type, so consistency across the project comes from the type, not the variable name. Keeping one signature per method avoids ambiguity and avoids leaving AppContext behind. The bodies stay the same. That is only correct if ContextManager offers getCurrentDate() and getActorId() with compatible return types, so I need to confirm that in the core package before relying on it.

Edge cases are few, because the logic does not change. The null-user early return in notifyStatusChange stays. So do the SHARED branch in loadChildCourse, which picks the shared key over the transcript id, and the IN_PROCESS transition guarded by getPercentComplete() > 0.0. Private helpers are called only from inside this class, so they just need to agree with each other. The public constructor is the outward-facing piece. Every call site that builds a CourseProgressCalculator probably needs checking to make sure it passes a ContextManager and not something it still types as AppContext. A project-wide search for leftover AppContext imports would catch any missed callers or subclasses.

For tests, the most useful check is that the class compiles and can be built from a caller holding a ContextManager. Beyond that, a test should fix the behaviour in place. Given a stub ContextManager with a known current date and actor id, a NOT_STARTED transcript with non-zero progress should end up IN_PROCESS. The status update should record that date and actor with TranscriptSource.SYSTEM. A transcript with zero progress should stay NOT_STARTED with no update. A null user should skip the notification but still get the status change.